The after-sale list screen's view contract uses single-letter method names (a, b, d, e, f, g, h) for its state callbacks: show error, show empty, no network, show content, start and stop the refresh spinner, and enable load-more. Reading the presenter means looking up every call to learn what it does. The contract, the fragment and the presenter should use names that say what each callback does. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the View2 interface in AfterSaleFragmentContract declares h(), a(String), b(String), d(), e(), f() and g(). The fragment implements each one. Only the Chinese comments above each override tell me which is which: a sets the error text, b the empty text, d the no-network status, e the content status, f and g turn the swipe spinner on and off, and h turns on load-more. The presenter calls them by letter, so lines like mRootView.a("") or mRootView.h() say nothing unless you cross-check the fragment. That is the whole problem. The logic is fine, but it can't be read.

I'm renaming to showError, showEmpty, showNoNetwork, showContent, showRefreshing, hideRefreshing and enableLoadMore. Parameters stay as they are, and every method body stays byte-for-byte identical. I'm not touching the base interfaces the contract extends, such as com.jess.arms.mvp.c. Their names are unclear too, but they probably belong to shared framework code with other users, so renaming them is a separate and larger job. showLoading already has a readable name, so it stays.

The interface, the fragment's overrides and every presenter call site all have to change together. That covers hideLoadingOnDone, the no-network branch in loadData, onError, the null-data, empty-list and content branches, the full-page check that calls enableLoadMore, the server-failure branch, and showLoadingOnSubscribe. Any other implementer of View2 or caller of these methods still needs a search before I'm done. There's no new behaviour for a test to pin down. A compile check plus a quick run through error, empty, no-network, refresh and load-more should show everything works as before.